On Android O and later, when a user has no tests yet and has notifications on, the test reminder service is started as a foreground service. It never promotes itself to foreground, so the app can crash. It should start as an ordinary service on every Android version.

In OCIRTestBroadcastReceiver, the branch for a user with no tests at all checks `Build.VERSION.SDK_INT` against O. If notifications are enabled, it calls `context.startForegroundService` on O and later and `startService` otherwise. OCIRTestService only posts a notification and never calls `startForeground`. Android expects a service started with `startForegroundService` to call `startForeground` soon after, and the system probably kills the app when that call never comes. So the first-ever reminder is the one most likely to fail. The branch for users who already have tests is not part of this change.

One option is to make OCIRTestService call `startForeground`. That would add a persistent notification for what is only a one-off reminder, so I prefer to start the service with plain `startService` on every version. With the version check gone, the `Build` import is unused and should go. The comment should also explain why the plain start is used. EnteringEmotionsReceiver has the same pattern for EmotionsService and gets the same treatment. Other receivers probably still need a look for the same pattern. A test should confirm that with no tests and notifications on, the service is started through `startService` on O and later without the app being killed.